The profile screen still imports UiUtils, setMargins2 and StringUtils from old, scattered packages. Other files are being moved onto a single home for each helper, and this screen must follow so it builds and uses the same shared utilities everywhere.

ProfileActivity currently pulls UiUtils (aliased as DimenUtils) from the bare dimen package, setMargins2 from ui, and StringUtils from util. Across the codebase these helpers are spread over many look-alike packages, such as dimen, ui, app.ui3, text, util and qz. They are now being gathered so that UiUtils lives in app.dimen, setMargins2 in app.ui3, and StringUtils in com.galravan.photonim.imbase.utils. If the old locations are being retired, this file probably stops compiling unless its imports follow. I keep the DimenUtils alias so call sites in the class body stay as they are, and only repoint the three imports.

The risk is behavioural. I need to check that the app.dimen UiUtils and the imbase StringUtils offer the same members, with the same semantics, that ProfileActivity calls. Any null or blank-string handling that differs would change what the screen shows. The other callers being moved in the same sweep need the same check. A compile pass plus a quick smoke test of the profile screen's margins and text formatting should pin this down.